Exporting a structure with the `+numbering` option fails today. Instead of IUPAC locants, the export reports that the naming module is not in this build, because the numbering entry point only throws. Users who ask for numbering should get each atom of the name's parent chain or ring labelled with its locant as the atom map number. Other atoms should keep their maps. Structures that cannot be named should fail with a naming error. This matters because the option is advertised and currently never works.

Right now `NamingCentral.numberMolecule` and `getNumbering` throw an `UnsupportedOperationException`. Its message says IUPAC numbering needs the naming module, which is not in the build. So every `+numbering` export ends in that error. The naming part now exists. `IUPACNamer` builds names for chains, benzene, pyridine and cycloalkanes and keeps a per-atom parent numbering. The entry point only has to delegate to it.

I'll have `getNumbering` return `IUPACNamer.numbering(mol)`. That gives the locant of each parent atom by atom index, and 0 for every atom outside the parent. `numberMolecule` will then set the atom map only where the locant is above 0, so substituent atoms keep whatever map they already had. The other option is to clear those maps or give them numbers too. I'm not doing that, because the numbering is defined only for the parent. The namer chooses one parent whichever naming style is asked for, so the `traditional` flag does not change the result here. I'll say so in the javadoc rather than pretend it branches. The declared failure changes from `UnsupportedOperationException` to `IUPACNamer.Error`. Unsupported structures, such as fused, bridged or spiro systems, surface as `UnsupportedError`, which is a subclass of that. Callers that caught the old exception probably need a look.

A test should export a substituted ring with `+numbering`, read it back, and check the locants. 4-hydroxybenzoic acid works well. The atom with locant 1 should carry the carboxyl carbon as its only non-parent neighbour, and the atom with locant 4 should carry the oxygen. Atoms outside the parent should come back with map 0.